The player class does not build against the current resource holder and the surrounding classes. It still calls sound and music fields by names the holder no longer offers: the power-up, pipe and shrink sounds, the "special" music, and a music slot on a `game` object. It also builds pipe and level-exit callbacks under names that are no longer current. As a result, power-ups, pipe entry, taking damage and the level-exit music swap cannot work. The player should use the current names so the project compiles again and these sounds and music changes play as before.

Right now `applyPowerUp`, `enterPipe` and the damage path play `powerUpSound`, `pipeSound` and `shrinkSound` from `GameResources`. `playLevelExit` and `restoreScene` read and write `game.currentMusic` and start or stop `specialMusic`. `GameResources` now exposes the level through `levelScene`, and the other classes I touch read its track as `levelScene.music`, including `RespawnHandler` and `ExitPipeCallback`. So the player is the piece still written against the old layout, and it simply fails to compile. The sounds map cleanly onto `mushroomCatchSound`, `pipeEnterSound` and `playerDecreaseSound`. `DiamondItem` already moves to `mushroomCatchSound` for its own pickup, which matches. The swapped-in exit track becomes `starBonusMusic`.

The behaviour stays the same. Every sound and music call keeps its null guard. Only the names change, and the `e()`, `f()` and `l()` calls stay exactly where they are. In `playLevelExit` I save the current `levelScene.music` into `savedScene`, stop it, install `starBonusMusic` and then start that. `restoreScene` does the reverse only when `inTransition` is set. I don't want to restructure this. Folding the music handling into a helper would be tidier, but it would mix a naming repair with a behaviour change.

The callbacks need the same treatment. The upward move in `enterPipe` now takes a `PipeEnterCallback` with the same arguments. The spin loop in `playLevelExit` takes an `ExitPipeCallback`. That callback now checks `player.inTransition`, calls `player.restoreScene()`, reassigns `levelScene.music` from `player.savedScene`, and after a 0.6 second timer calls `l()` and then `g()` unless the level is paused or the player `isDisabled`. That means the fields and methods it reaches have to be accessible from it.

For the same reason `freeze` and `unfreeze` should become package-private instead of private. A helper class in this package probably needs to hold and release the player in mid-air around a power animation. Making them public would widen access more than needed. I also need a public `keepState` flag on the player. Nothing in this class reads it yet, so some collaborator probably uses it. I still need to check which one sets it and what it means, so that its default of false is correct.

There are a few edge cases to keep in mind. `restoreScene` is called at the top of `enterPipe`, so entering a pipe mid-exit-spin has to keep restoring the saved track first. `ExitPipeCallback` calls `restoreScene` and then assigns `savedScene` again. That is redundant but harmless, since the assignment writes the same value. If `starBonusMusic` is null, the guard in `playLevelExit` skips `l()`. The `levelScene.music` slot is then left null until restore, which the other null checks tolerate. `unfreeze` still dereferences `savedVelocity`, so callers must only call it after `freeze`. Now that outside classes can call it, I should check those callers for that ordering.

To check the result, the build has to succeed first. After that I'd play through four cases. Catching a power-up plays the catch sound and resizes the body. Entering a pipe plays the pipe sound and runs the move. Taking damage while powered up plays the decrease sound and resets `powerLevel` to 0. Triggering the level exit swaps to the star bonus track and then restores the previous track once the spin finishes, but not while paused or disabled.